Callers that persist objects into preferences go through ObjectStore under several different method names: save, load, get, loadObject, read and write. This makes call sites inconsistent and hard to search. LoadingImageConfigs should use the same single read and write names as every other caller.

LoadingImageConfigs stores itself under "loading_config" in the default data prefs. save() calls ObjectStore.save and get() calls ObjectStore.load, and get() casts whatever comes back. Other callers reach the same store through get, loadObject, read, write and getObject. The wider effort settles on readObject and saveObject, so this file needs to follow along. That keeps the calls consistent and still compiles if the old names go away. I keep the key, the prefs source and the cast exactly as they are. The javadoc already says the key in save and get must change together, and I am not touching either key.

A null result still casts to null, so the behavior of get() does not change. Every other caller has to move to the same names, and that work is happening alongside this. Once that is done, the old ObjectStore methods probably still need a check for leftover callers before they can be dropped. A test should save a LoadingImageConfigs and confirm that get() returns an equal object. It should also confirm that get() returns null when nothing is stored under the key.